In right-to-left layouts, opening the What's New dialog reverses the caller's list of items in place. Anyone else holding that list, such as the fragment's arguments or a dialog rebuilt on recreation, sees it flipped. The pager should still show pages in RTL order without altering the source list.

When isRtl is true, the dialog currently calls Collections.reverse on items before copying each one into whatsNewPagerAdapter.items, adding a null to views for each. That reversal mutates the very list the dialog was handed, which the comment says is reversed in place. If the view is created again, the arguments' list is reversed a second time and the pages come out in LTR order on an RTL screen. Other readers of the list also see the wrong order. The adapter only needs reversed iteration, so I iterate over items.asReversed() in RTL and items otherwise. That is a reversed view with no copy and no mutation, and the java.util.Collections import can go. Copying into a fresh reversed list would also work, but it allocates for no gain since the loop already copies.

The views placeholders still line up one-to-one with items. A test should open the dialog in RTL and check that the adapter's items are reversed while the source list keeps its original order. It should also check that creating the view twice gives the same RTL ordering both times. In LTR the order is unchanged.